The status dialogs in the chats tab show blank text. The composer has no title, an unlabeled text field, and empty buttons for picking a photo, picking a video, removing the pick, publishing and cancelling. The views and comments dialogs have a blank title or close button. Users cannot tell what any control does. All of these should carry clear Spanish labels. The status viewer should also let the user react with an emoji from the screen where they write a comment. The status code should be split up so each dialog is easier to maintain.

Right now `StatusComposerDialog` passes `""` to every `Text` that labels a control. That covers the dialog title, the `OutlinedTextField` label, the remove button, the "photo" and "video" buttons, the confirm button and the dismiss button. `StatusViewsDialog` has an empty close button, and `StatusCommentsDialog` has an empty title and close button. The dialogs work, but nothing on screen says what each control does. The first fix is to give each one its text: "Nuevo estado", "Texto del estado", "Quitar foto o video", "Foto", "Video", "Publicar", "Cancelar", "Comentarios" and "Cerrar".

The same file also holds the whole `StatusViewerDialog`, and the composer's two launcher callbacks contain the full encode logic inline. Each callback launches a coroutine that does three things: it sets `photoBusy` and clears `photoError`; it calls `StatusMediaEncoder` on `Dispatchers.IO`; it stores bytes, size and preview, or an error message on failure, then clears busy in `finally`. The viewer now lives in its own file, apart from the newer viewer content, and the tab's status wiring lives in another. So I will delete `StatusViewerDialog` here, and make `StatusVideoPlayer` internal so the viewer can still call it from its new home.

For the pickers, I will move each callback body into a suspend helper, `pickStatusPhoto` and `pickStatusVideo`. These take the state holders themselves, not values, so they can write to them. I could leave the logic inline, but then it cannot be reused or exercised on its own. I could also pass lambdas for each setter, but that produces a long, brittle parameter list. Passing holders means the composable has to create `MutableState` and `MutableIntState` objects with `val ... = remember { ... }` rather than delegated vars. I then re-expose them with `by` delegation, so the rest of the body (previews, the enabled checks, the remove button) reads the same names as before. Names that only the helpers write, such as `pickedW`, `videoMime`, `videoDuration` and `photoBusy`, become `val`. `pickedPreview`, `pickedBytes`, `videoPreview`, `videoBytes` and `photoError` stay `var` because the remove button still assigns them, including setting `photoError` to null.

The helpers must keep the exact semantics of the inline code. Busy goes on and the old error is cleared before work starts. Encoding stays off the main thread. The photo preview is set only after bytes and size are stored, so a failed encode keeps the earlier selection. A successful video pick clears `pickedBytes` and `pickedPreview`, which is why the video helper also receives `photoUri` and `photoBytes`. The fallback messages "No se pudo cargar la imagen" and "No se pudo cargar el video" should survive. Busy must be reset even when encoding throws, otherwise both pickers and "Publicar" stay disabled. The publish enablement stays as it is: not busy, and either photo bytes, video bytes or non-blank text.

Beyond this file, `StatusViewerDialogContent` gains an `onReact` callback that draws `myReaction`, or a default emoji, as the tap target beside the comment field. Its callers need to pass that callback. The new statuses composable has to open the viewer and composer with the callbacks this file used to receive. Imports this file no longer needs, probably `Dispatchers`, `withContext`, `Dialog` and some layout pieces, should be checked and pruned.

Tests should pin down several things. Every label in the composer, views and comments dialogs is non-empty and has the expected text. A successful video pick clears a previously picked photo. A failed photo encode leaves the prior preview and bytes untouched and shows the error. `photoBusy` is false after both success and failure. The viewer's react target calls `onReact` with the current status.